The search screen test only logs in before opening search. The screen, though, reads state that the home and the workbench normally store first: the organisation's app setting and the organisation being shown. The test should set up that same signed-in state, so search is exercised the way a user reaches it.

In setup, SearchActivityTest points the client at the stub server and logs in as the demo account, and nothing more. In the real app the user reaches search through the home, which saves the organisation's app setting when it starts, and through the workbench, which stores the organisation it shows. Search reads both back. Right after login neither is stored, so search probably looks apps up against an empty organisation. I'll reproduce what those screens leave behind rather than launching them.

That means fetching the app setting through a CompanyViewData built from the component's companyRepository and companyDataSource, then saving it with saveSetting. It also means calling updateCurUserInfo, as NewHomeActivityTest and KnowledgeTestSupport now do for the signed-in account. Last, I write a Company with the stub's organisation id into preferenceManager under "my_home_app_company_json". That key must match the one the workbench writes, and the id must match what the stub server serves. Both still need checking.